The side control panel's two main buttons do nothing. "Adatbetöltés" should let the user pick a text file and show its fish, one per non-empty line, trimmed, in the panel's list. Accented names must survive, so the file is read as UTF-8. After a load, throwing in should become possible and loading again should not. If the file cannot be read, the user should get an error message and nothing should change. "Vízbedobás" should put the loaded fish into the aquarium so they swim in the water. Without this the program cannot actually be used.

Right now btnAdatbevitelActionPerformed and btnVizbeActionPerformed have empty bodies. The panel already has a jFileChooser, the lstHalak list and a gombAktivitas helper, but it keeps no fish and holds no reference to the drawing panel. The aquarium side is being given a vizbeDobas(List<Hal>) that places the fish and starts a timer. Hal is getting a name constructor that loads the image. So this panel needs to own the list of Hal objects and pass it on.

I'll give the panel a List<Hal> field and a setRajzPanel setter. The frame that builds both panels will have to call that setter, and I still need to check where that wiring goes. I'm pulling the loading out into a package-private method that takes a File, separate from the chooser handler. A test can then drive it directly without a modal file dialog, and the button handler only needs to call it when showOpenDialog returns APPROVE_OPTION.

For reading I'll use Files.readAllLines with explicit UTF-8. Names like "Pikkely Péter" and "Buborék" must not depend on the platform's default charset. An IOException, including a missing file, shows a JOptionPane error with the file's name and returns early. That early return leaves the list, the fish and the buttons untouched, so the load button stays usable. Lines that are blank after isBlank are skipped and the rest are trimmed, so a line of spaces adds no fish. The list is filled from each Hal's toString. Hal probably returns its name there, but I need to confirm it, or the list will show object identities. Afterwards I call gombAktivitas(true), which probably enables Vízbedobás and disables Adatbetöltés. Because loading can't be repeated, the fish list never needs clearing between loads.

A test should load a file that contains empty and whitespace-only lines. It should check that the list holds exactly the trimmed names in file order and that the two buttons flip. A second case points at a non-existent file, waits for the error dialog and closes it. It then checks that the list is empty, Vízbedobás is disabled and Adatbetöltés is still enabled. A third case clicks Vízbedobás after a load and checks that fish pixels appear only below the water line and that the image changes over time.